Two problems with listings. Once a listing has been compensated and then reverted to ACTIVE, its compensation mark stays in place, so its next real sale can be mistaken for the old one. Separately, a buyout can be rejected as TOO_LOW when the minimum bid is above the buyout price. Both should behave correctly.

In the revert path, a successful store.revert(id) only falls through to return null, and the recovery log keeps the listing marked as compensated. The reservation that was compensated no longer exists, but isCompensated(id) still answers true. A later sale of the same listing would then probably be treated as already compensated. The fix is to clear the mark on the success branch of the revert handler. I leave it in place on failure, because recovery will retry then. The log needs a clearCompensated operation. The in-memory form just removes the id. The file form has to rewrite compensated.txt without the id, or a restart will bring the mark back.

In bid validation, the amount < minBid check applies to buyouts too. A buyout is above the current bid by definition, so I skip that check when buyout is set. The maxPrice check still applies to it. Tests should cover two things: a buyout below minBid is accepted, and after a successful revert isCompensated returns false, including after the file log reloads.